The base class that script functions extend is still named and packaged under the Dorvilin name, even though these are Pnuts script functions. getAllWorkOrderNumbers and its sibling functions should extend a base that plainly reads as Pnuts, so the naming matches what the code actually is.

Right now getAllWorkOrderNumbers in the pnutsfunctions.workorder package imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. The constructor passes the function name, the accepted argument count of 0 and a usage string to super. Nothing in its behaviour is wrong; the problem is the name. This function lives in a pnutsfunctions package and already works with pnuts.lang.PnutsException, so the Dorvilin name is misleading. The fix is a straight rename to PnutsFunctionEx in com.lorvetro.compatibility.pnuts. The constructor call stays as it is, so the base class presumably keeps the same constructor signature.

I could leave a deprecated DorvilinFunctionEx alias in place, but that keeps both names alive. A clean rename across every subclass is clearer. There are two parallel trees, functions with the function package and pnutsfunctions with the dorvilin package, and each needs its matching import. Any remaining references, such as registration or reflection-based lookup by class name, probably still need a check. Compiling the project and confirming that script calls like getAllWorkOrderNumbers() still resolve and run is the test that matters.